The frame animations in the message game room cannot report their progress to the state listener in a usable way. Listeners need to be told when a frame animation starts, when it is stopped early and when its last loop finishes, and to receive the animation itself so they can react.

Today MessageGameAnimListener implements StateListener, and each of its four callbacks takes a FamilyApiProvider. None of them uses the argument. Each one only reads MessageGameView.CLEAR_DELAY into a local and does nothing else. The interface is being reshaped so that every callback receives the new drawable that plays a FrameSpec. That drawable is what actually produces these events: onAttached fires on start, onDetached fires on a stop before the end, and onChanged fires when the last run ends on its final frame. Passing the drawable itself, rather than some separate provider object, gives listeners direct access to the spec and to isRunning.

Since every implementer must match the interface, I only swap the import and the parameter type in all four overrides. The bodies and the CLEAR_DELAY reads stay as they are. Other implementers of StateListener probably need the same edit. onReleased has no caller in the drawable so far, so it needs a look. A test should check the event order: start gives onAttached, an early stop gives onDetached, and finishing all loopCount runs gives onChanged exactly once. It should also check that an empty spec never starts and so fires nothing.